The homework upload progress observer splits the server's progress message with an unclearly named helper from the `l1.u` package. Nobody reading the code can tell what that call does. It should use the standard Kotlin string split instead, with identical parsing, so the code is readable and no longer depends on that helper.

In `UploadProgressObserver`, the progress message has the form "<percent>-<current file>-<total files>". The code splits it on "-" by calling `g.w` with the separator array, `false`, `0` and a trailing `6`. It then reads elements 0, 1 and 2 as percent, current and total. The name `g.w` says nothing. The argument pattern matches Kotlin's `split(delimiters, ignoreCase, limit)`, and the trailing `6` is probably a default-argument mask. I will call `StringsKt.split` directly with a case-sensitive match and limit 0 (no limit), drop the mask, and replace the `l1.u.g` import with `kotlin.text.StringsKt`. I am not writing my own tokenizer, because the standard function already gives the same behaviour.

The same cleanup applies elsewhere: the event details sheet, `DateUtils3` (`split`, `substringBefore`), the record-audio listener, and several adapters and observers that use `CollectionsKt` or `ArraysKt`. Edge cases stay as they are today. A message with fewer than three parts still fails at `parts.get`, and empty segments are kept. A test should check that "40-1-3" yields "40", "1" and "3".